The ApiHelper.ApiCallback implementations name their parameters inconsistently: "data, msg", "method, result", "request, exception" and so on. Call sites mislead readers about what each argument holds. The parameters should use one consistent, accurate naming across fragments, with behavior unchanged.

In this fragment's load callback, onResponse takes (data, msg, code) and parses msg with Gson into DoraOptimizationDetailNormalEntity. So "msg" is really the raw response body. onError takes (data, msg) and toasts data, and that first argument is the user-facing error text. The names say the opposite of what the values are. Sibling fragments guess differently ("request"/"exception", "method"/"result"), so every reader has to check the callback order again.

I'll rename to match what the values hold. onResponse becomes (data, originResponse, code), and the Gson call reads originResponse. onError becomes (message, originResponse), and the toast shows message. Argument positions stay the same, so the page reset, list clearing and refresh handling are untouched. The same onError renaming goes into the Recommend, Movie and Syj fragments, with no logic change. The callback declaration in ApiHelper probably deserves the same names and still needs a look. There is nothing new to test. Existing behavior should pass as before: a successful response still parses into the entity, and an error still toasts the first argument.